The error type that SP-TSM API calls deliver to their failure callbacks is named ApiError2. The name says nothing about where the error comes from. It also reads like a second version of ApiError, but it is a separate kind of error: MPA server calls report ApiError and SP-TSM calls report this one. Anyone writing a callback has to check the interface comment to learn which onFailure overload will actually fire. The type should get a name that says it belongs to SP-TSM, and every callback should use that name, with no change in behaviour.

Today ApiCallback has two default onFailure overloads, one taking ApiError and one taking ApiError2. Each caller overrides whichever one its API path reports. In this class there are four anonymous ApiCallback instances that override the ApiError2 overload:
- applyInitializePassword and applyInitializePin, both for pinPasswordInitialize;
- initializedPasswordSetting, for temporaryPasswordSetting;
- initializedPinSetting, for temporaryPinSetting.

These callbacks call toUsecaseErrorResponse with EA0222 codes. The password and PIN initialize paths also read TsmErrorDetail codes, but only for an HTTP 409 server error. None of that logic needs to change. The only problem is that ApiError2 does not tell a reader it is the SP-TSM error.

I'm renaming the class to SpTsmApiError rather than adding a new type next to it. Keeping ApiError2 as a deprecated alias would leave both names around. Having two overload parameter types would also make it easy to override the wrong onFailure. Because the overloads are defaults, overriding the wrong one compiles cleanly and the override never gets called. So the rename has to be complete: the ApiCallback interface signature and its comment, and every implementer. That covers the callbacks in CardInitializer, PinUnlockCallback, PasswordUnlockCallback, SignatureFlow, CardAuthenticator, IssueService, SignatureCertUsecase, the applet installer callbacks, AppletStatusChecker, and probably the error class itself and whatever constructs it.

The edge case to guard against is a caller I miss. If the old name is fully removed, a missed caller fails to compile, so the compiler finds it for me. The risk would only be silent if the old type were kept, which is another reason to remove it. Tests should check that an SP-TSM failure still reaches these overrides. They should also check that the mapped error codes are unchanged, including the 409 detail-code branch in the password and PIN initialize paths.